Drawing a parallel-line symbol in CwsSymImplParallelA can fail. The pens used for the main line and the parallel lines may not be ready when drawing starts. The cap arrays can also hold fewer entries than there are parallel lines. Symbols should draw reliably, and any line without a matching cap should get no cap.

When getLineColor reports that the line should be drawn, the method calls setLineColor and setLineWidth on pLinePen and then configures pParallelPen. It never creates either pen at that point. If they are null, or left over from an earlier pass, drawing breaks or picks up stale caps and widths. I will create a fresh GDI.Pen for each of them right inside that branch, before anything touches them. Resetting the old pens field by field would be easy to get wrong as more properties are added, so new pens are the safer choice.

In the loop over mPN parallel lines, inxCap indexes mCapATRs and mCapATLs after only a null check. If either array is shorter than the number of lines, that index goes past the end. I will add a check of inxCap against each array's length. A line beyond the end then falls through to the existing branch that sets a null cap. This handles shorter arrays instead of failing.

I still need to look at how inxCap advances further down the loop. A test should draw a symbol with more parallel lines than cap entries. It should also draw twice in a row and check that no state carries over between the draws.